The function-reference wrapper for the home recommend page's slideshow navigation points at a target named `setup$lambda$32$gen_slideshowto_fn` on GenPagesHomeRecommendIndex, both in its invoke call and in its signature string. The target is wanted under the plain name gen_slideshowto_fn. The wrapper's call and its recorded signature must both match that name, or the navigation callback cannot be resolved.

Right now GenPagesHomeRecommendIndexCompanionSetup1Slideshowto1 extends FunctionReferenceImpl with arity 1, the name "gen_slideshowto_fn", and a descriptor string that starts with `setup$lambda$32$gen_slideshowto_fn(...)`. Its invoke forwards toIdentity, ins and path to the backticked `setup$lambda$32$gen_slideshowto_fn` on GenPagesHomeRecommendIndex. The same mismatch shows up in the other wrappers I'm touching for navigato, initOtherFriendCard, searchInputChange, handleLike and softwareChange. Each one calls the target by its plain gen_*_fn name on its page class, and each descriptor drops the lambda prefix. So this wrapper gets the same treatment.

I keep the rest the same: the arity, the owner class, the parameter types in the descriptor (KFunction, ComponentInternalInstance, String, returning UTSPromise), and the order of captured values before path. Only the method name changes, in both places. I won't add an alias with the old name. Keeping the descriptor and the call in agreement is what makes the reference work. I still need to check that GenPagesHomeRecommendIndex exposes gen_slideshowto_fn with this exact parameter list. A test should invoke the wrapper with a path and check that the returned promise comes from that target. It should also check that the reference's name and signature strings match the renamed method.